When a new POI list is set on the marker overlay while markers from an earlier list are still on the map, the old markers stay behind. Selecting a marker can also index past the end of the current list. Setting a new list should replace the old markers cleanly, and selection should never go out of range.

Right now the method that takes a new POI list returns early if the list is null or empty. Otherwise it replaces `pois` and allocates a fresh `markerIds` array sized to the new list. Whatever markers the previous call created are never taken off the map, so they probably pile up as orphans. The overlay also loses their ids, because the old array is overwritten. I'll call the existing `clear()` first whenever `markerIds` is already non-null. That reuses the teardown path instead of duplicating removal logic. I still need to check that `clear()` doesn't leave `clearing` set or null out anything the following lines depend on.

`updateMarker` checks `selectedIndex` against `markerIds.length` and then calls `pois.get(selectedIndex)`. If the two ever drift apart in size, that `get` can throw. I'll add a bound against `pois.size()` as well. A test should set two lists in a row and confirm that only the second list's markers remain. It should also call `updateMarker` with an index at the list's size and confirm it does nothing.